On the older question screens (TopicActivity, Topic2Activity), the answer sheet (TcardActivity) gets its question count from ExamConfig.NET_TIMEOUT_SECONDS. Today that count is not kept up to date when these screens load their questions. The count should match the questions actually loaded, so the answer sheet shows the right number.

Right now TopicListLoading picks one of two sources for its list. For the wrong-set, favourites, notes and popular-question entrances it calls TopicPageLoader.loadTopics(entrance). For every other entrance it reads the chapter directly through DbAdapter.loadTopics(chapterId, 6, 0). Neither path records the count in ExamConfig.NET_TIMEOUT_SECONDS, and TcardActivity reads it from there. The loaders on TopicPageLoader that the newer screens use, loadTopicsForPage and loadRandomTopics, probably keep that count already. So I want both branches to go through them with the leading flag set to false. That seems better than writing the count into ExamConfig here myself, since the logic stays in one place. I still need to check what that boolean controls and confirm that loadRandomTopics returns the same chapter questions the DbAdapter call did.

The null guard should stay, so a failed load still gives an empty list. I'm adding a note to the class comment saying the loaders keep the count. A test should open TopicActivity for a chapter and for one of the special entrances. It should then check that the answer sheet's count matches the loaded list, and that the chapter path still returns the chapter's questions.